The mine screen's binding code passes raw integer literals wherever it sets the version label's text colour and the icons of the contact, feedback, privacy and update rows. These numbers break silently when resources are regenerated or renumbered, and nobody can tell which colour or drawable is meant. The binding should refer to these resources by name, so it stays correct and readable.

Today FragmentMineBindingImpl chooses the colour for mboundView9 from oIsNeedUpdateGetValue by passing one of two bare integers to ViewDataBinding.getColorFromResource. It also gives mboundView71, 72, 73 and 81 their icons through setImgRs with four consecutive bare integers. Those values are generated resource IDs, and nothing ties them to the actual resources. If anything shifts the numbering, the screen shows the wrong colour or icon, or fails on a missing resource, and it does so without any compile error. The neighbouring live-inter binding already uses R.id references for some entries in its sViewsWithIds table, so this code should follow that same style.

I am replacing each literal with its named R.color or R.drawable reference: mine_update_label and mine_version_label for the colour, and mine_ic_contact, mine_ic_feedback, mine_ic_privacy and mine_ic_update for the icons. The mapping has to pair each number with the resource it currently resolves to. I need to confirm against the current R values that each name matches its number. I also need to check that R is imported in this file and that all of these resources exist. The behaviour should stay the same, and the titles do not change. A test should check that the label colour follows the update flag and that each of the four rows shows its own icon.